In the task list, the media row sometimes shows up empty. Any task at transaction status 2 or higher displays it even when there are no media URLs. Separately, the audit-reason box can carry over from a recycled row and appear on tasks that shouldn't have it. Rows should show the media row only when there is media, and show the reason box only for statuses that call for it.

In the bind code of `MyTaskItemAdapterNew`, a late call sets `medialistLayout` visibility from `getTransactionStatus()` alone. Below 2 it is GONE, otherwise VISIBLE. This overrides the earlier avatar/URL check, so status 2+ items with a null or empty `urls` list get an empty strip. I'll make the condition require status >= 2 and a non-null, non-empty `urls`, and otherwise set GONE. Statuses 0 and 1 stay hidden even when there are URLs. I'm folding the URL check into this single final assignment instead of reordering it against the earlier check, so the last write holds the whole rule.

`rLaduiteCause` is only ever set VISIBLE inside the status branches (1 and onward) and never reset. A recycled holder therefore keeps it visible. In ad mode 0 that affects statuses 4 and 7, which don't touch it. The straightforward fix for RecyclerView is to reset it to GONE before the branches. Then every path that wants it turns it back on. A test should bind a status-1 item, then a status-4 item with ad mode 0, into the same holder and check the reason box is GONE. It should also check that a status-2 item with empty URLs hides the media row.